The client tests walk the entity manager's entity list with for-each loops while the game's network thread is also modifying that list. This can make the tests fail at random with concurrent-modification errors instead of checking real behaviour. The tests should scan the list the same way the game reads it, so they stop flaking.

Today entityWith and the disconnect test both iterate EntityManager.curManager.Entities with an enhanced for loop, which uses the list's iterator. The network thread adds and removes entities while a test is polling. If the list is an ordinary list, its iterator is probably fail-fast and throws ConcurrentModificationException on such a change, so a test that is just waiting for an entity to appear can crash. The new comment states that the game itself reads this list by index. Copying that pattern keeps the tests from checking anything stricter than the game does.

I'm changing both loops to index-based access through size() and get(i). I'm not adding locking or copying the list, because that would need support from other code. A remaining edge case is an element being removed between size() and get(i), which could still throw an index error. The game has the same risk, and gc.until retries entityWith, so I accept it. The assertion loop still requires that no entity has the disconnected id.